After an AJAX page-split, refresh, sort or filter, the report's link actions carry whatever parameters came with the last request rather than just the portlet window and the report. Separately, empty filter values are lost when the posted query string is parsed, which drops their rows. Links should stay stable across requests, and rows with empty values should survive parsing.

In exportReport the link URL is built from action_url, portlet_namespace, then whatever buildActioURL(paramsMap) produces, then channel_id. Callers feed the incoming request's parameters into paramsMap, so every link drags the previous request's state along, and showReport even has to seed current_portlet_state=6 by hand. I want links to identify only the window and the report, so I write current_portlet_state=6 directly in exportReport and stop serialising paramsMap. That lets the caller drop its put of that key. The test should assert the exact link prefix, namespace, state 6, channel_id, then jrd.param.linktype.

In the query-string parser, tmp[i].split("=") discards trailing empty strings, so "field_value=" gives a single element and fails the params.length == 2 check, silently dropping that value. This misaligns the field_value array against field and operator. Passing -1 as the limit keeps the empty second element. A filter test posting an empty field_value next to NOT ISNULL should confirm both rows reach the expression.